When the activity is recreated, for example on rotation or a config change, the app falls back to the home screen and the navigation back stack is lost. After a restart the user should stay on the screen they were on, and back should still return through the earlier screens.

Right now `navigation` keeps the nav controller in a plain remembered slot. On the first composition it calls `NavControllerLookup.find(context)` and stores the result with `updateRememberedValue`. That slot lives only as long as the composition. When the activity is recreated, a fresh controller is built and the back stack starts over from home. The fix is to hold the controller through `Saveables.rememberSaveable` with a Saver. `SettingsHost.saveState()` writes the controller's state, `ThemeAndNavAction(context, 2)` rebuilds it from that state, and the same lookup serves as the initial factory. I still need to confirm that `NavControllerLookup.find` returns a `SettingsHost` and that restore mode 2 really rebuilds the back stack. The graph slot below stays a plain remembered value.

The tests should recreate the activity while it is deep in Settings, then Appearance. The same screen should appear, and back should go to Settings. After opening the player and recreating, the screen should show home.